The total volume shown for a workout plan is lower than the sum of its sessions, because fractional volumes such as 12.5 kg are truncated each time a session is added. Plan totals should keep the fractions so they match what users actually lifted.

WorkoutPlanStats keeps _totalVolume as a long. In the aggregation loop it adds each session's stats.getTotalVolume(), which is a float, with +=. The compound assignment silently narrows each partial sum back to long, so the fraction is lost at every step: 12.5 followed by 7.5 yields 12 and then 19 instead of 20. The error grows with the number of sessions, and nothing warns about it because the cast is implicit.

The fix I prefer is to make the field and getTotalVolume() float, matching the per-session type, so the accumulation stays in floating point. Rounding each session would still drift, and an explicit cast would only make the truncation obvious. Changing the getter's return type affects its callers, such as display formatting or anything storing the value in a long, so those probably need updating. A test should total sessions of 12.5 and 7.5 and expect exactly 20.0, plus one where the total has a fraction, such as 2.5 plus 2.5 plus 0.25.